Several model classes still carry fields and getters that nothing in the app reads. WarningCard, for example, keeps a card id and a student name nobody displays. This dead data makes the models harder to follow and to maintain, so the unused members should go without changing what the app does.

WarningCard declares warningCardId and studentName with Gson SerializedName mappings, exposes getWarningCardId and getStudentName, and writes and reads both in its Parcelable code. I plan to drop all of it so the class only keeps what callers actually read: teacherName, reason, issueDate, color and the rest. Before deleting the getters I still need to search the project to confirm nothing calls them. The same cleanup applies to FreeTeacher's teacherId, Comment's isPublic, and AppUtils.callNumber, which loses its Intent and Uri imports with it.

The parcel code is the part I have to handle with care. The constructor's reads must stay in the same order as writeToParcel's writes. So I take warningCardId and studentName out of both methods together, and teacherName becomes the first field in each. Gson ignores JSON keys that have no matching field, so parsing the server responses should be unaffected. A test should round-trip a WarningCard through a Parcel and check that every remaining field survives.